The terms-and-conditions step of enrollment gets its presenter from the application-wide graph. Every other enrollment step gets its dependencies from the enrollment graph that is kept while enrollment runs. The terms step should use that same graph, so it works on the same enrollment state as the steps around it.

Right now TermsFragment.buildPresenter() calls App.component.termsPresenter(), which resolves against the application graph. The other enrollment fragments (email, password, confirm-not-verify, existing user, enrollment) build their presenters from the enrollment sub-graph. That graph holds one chain processor and one navigator, wrapped in DoubleCheck, for the whole flow, and EnrollmentActivity stores it in App.analyticsTracker. A terms presenter from App.component probably misses those shared instances, so accepting terms would not move through the same chain and navigator as the other steps.

I will follow the pattern of the sibling fragments. I cast App.analyticsTracker to EnrollmentSubcomponent, importing it from app.injection.dagger.components, and ask it for termsPresenter(). I still need to check that the subcomponent really exposes that method. The cast throws if the fragment is shown when the holder is null or holds some other graph, for example after process death or when entered from outside EnrollmentActivity. That needs a look. A test should check that the terms presenter gets the same navigator and chain-processor instances as the other enrollment steps.